The PlayerData class has misspelled names: the public method that copies the bundled PlayerData.yml out is spelled saveDeafultConfig, and a local stream variable in reloadConfig is spelled deafaultStream. Callers have to type the typo, and it reads as sloppy. The method should be spelled saveDefaultConfig, and the variable name should be corrected too, with no change in behaviour.

Right now the PlayerData constructor calls saveDeafultConfig. Judging by its comment, this copies the bundled file out before anything loads it. The method creates configFile under the plugin's data folder when it is null. reloadConfig loads the YAML from configFile, then reads the bundled resource into deafaultStream and, if that stream is not null, sets it as defaults, so bundled values only fill in missing keys. Nothing about this behaviour is wrong. The problem is only the spelling of the names.

I will rename the method to saveDefaultConfig, update the constructor call, and rename the local variable to defaultStream. The local variable is private to reloadConfig, so renaming it is harmless. The method is public, so other classes in the project probably call saveDeafultConfig, and I need to search for those callers and update them. I could keep the old name as a deprecated alias, but the method is probably only used inside the project, so a plain rename is simpler. A test should check that constructing PlayerData still writes PlayerData.yml to the data folder and that bundled defaults still apply to keys missing from the file.